The content download tests never cover a package that the server does not have. I want a test showing that a missing package fails indexing with a not-found cause and makes the worker retry, so this failure mode stays distinguishable and does not regress.

The download tests check that packages index and that their files reach the right FileState. None checks what happens when the server has no package at all. The package state model already appears to carry a failure cause, and DownloadFailureCause probably has a NOT_FOUND value. I still need to confirm that the worker really maps a server miss to that cause and not to a generic error. Since that path is untested, someone could quietly collapse it into a catch-all failure.

I'll add a test that uses the existing add and runWorker helpers on "issue-3". It should only run if the test server or fixture setup has no package by that name, which I still need to check. The test asserts two things. runWorker returns ListenableWorker.Result.retry(), not failure(). getPackageState("issue-3", 1) then equals PackageState.IndexingFailed(DownloadFailureCause.NOT_FOUND). That pins both the scheduling outcome and the recorded cause. The only new dependency is the DownloadFailureCause import, and no production code changes.